The conference reminder worker builds its chain with the project's own flow classes (AbstractFlow, FlowOperator, FlowSingle), even though the worker is an RxWorker, which expects an RxJava Single. These wrappers duplicate what RxJava already offers and make the chain hard to follow. The worker should use plain RxJava. It must still return exactly one Result, with the same fallback on failure. The start-notification worker needs the same cleanup.

Today createWork starts from AbstractFlow.just(userId) and runs a series of map and flatMap steps: two ConfScheduledRemindFunction calls and ConfScheduledStep 0 through 3. It then wraps the chain twice. First it builds new FlowOperator(flow, new ConfScheduledStep(4), 2) as the fallback on error. Then it builds new FlowSingle(withFallback, 1) to turn the result into a Single for WorkManager. The meaning of the numeric mode arguments (2 and 1) is unclear, and those wrappers are the main thing that makes this hard to read. RxJava already has both behaviours. Single.just gives the source directly. onErrorReturn covers the fallback, and ConfScheduledStep(4) can be passed to it as the handler. No separate conversion step is needed, because the chain is a Single from the start.

So I switch the import to io.reactivex.Single and drop the flow imports. I keep the steps in the same order, including the flatMap at step 3. The userId null check still runs before the chain is built. I need to confirm that ConfScheduledStep implements the RxJava Function interfaces that map, flatMap and onErrorReturn expect. The start worker gets the identical change, using steps 6–10. A test should check two things: a failing step yields the fallback Result rather than an error, and a successful run emits exactly one Result.